When a new user opens a resort link (a slug) before the resort list has been synced, the resort page fails to load the resort. A slug the server doesn't know should not crash the search either. The page should show the resort it was linked to, or its load error.

Today ResortViewModel resolves a slug with resortStore.getBySlug, which only reads what is stored. A linked resort that was never synced is therefore reported as not found, even though the search side already uses getBySlugOrSync. I'll switch the view model to getBySlugOrSync as well. A missing resort still ends up in the error branch, either as the NoSuchElementException or as the sync's own error, and loadError keeps it. In findResort, getBySlugOrSync can probably throw when the sync fails or the slug is unknown. The launch has no handler, so that would crash. I'll wrap the call in runCatching so an unknown slug simply doesn't call onFound. The page then reports the failure through the resort view model's load error, the same way loadResortWithCallback's failure is handled, and I'll document that in the KDoc.

The map start test currently pre-syncs "aurora-peak" with runBlocking, which hides this case. I'll drop that step so the test starts from a new user's link. It should then assert that the ResortFragment's view model state ends up holding a resort whose slug is "aurora-peak".